The upgrade service has redundant upcasts of the activity to Context, for example `ctx as Context`, and in `startForceUpgradeV2` a separate local alias exists only to hold that cast. The Kotlin compiler flags these as unnecessary casts, and they add noise to code that is already dense with version arguments. The goal is to drop the needless casts and the extra alias so the build stops warning about them. The update-check behaviour must stay exactly the same.

In `startForceUpgradeV2(ctx: Activity)` the code assigns `ctx as Context` to `cContext` and then passes `cContext` to `UpgradeEnvUtil.getVersionCode`, `getVersionName`, and `UpgradeManager.getInstance().requestUpdateCheck`. An Activity is already a Context, so the cast does nothing at runtime, and Kotlin reports it as "no cast needed". The `checker.checkUpdate(ctx as Context, ...)` call earlier in the class has the same cast. Its `ctx` is probably an Activity too, though I still need to confirm that parameter's declared type. The real problem is only noise and compiler warnings. Nothing is broken.

The fix is to pass `ctx` directly everywhere and delete `cContext`. I could keep the alias and just drop the cast, but then it would be a second name for the same object with no purpose. Suppressing the warning would leave the clutter in place. One thing to check first is overload resolution. If `checkUpdate`, `requestUpdateCheck`, or the `UpgradeEnvUtil` helpers have an overload taking Activity alongside one taking Context, removing the upcast would quietly switch to the Activity overload. I will look at their signatures before removing the casts. If each has only a Context parameter, the change is purely cosmetic.

Other files need no change, since the method signatures stay the same. The lateinit `checkResponseV2` guard, the version arguments, and the callback stay as they are. No new test is needed for this. What should hold is that the module compiles without the redundant-cast warnings and that the existing upgrade-check tests, if any, still pass with the same arguments reaching the checker.